The media menu fragment's selection callback is called `menuSelectedListener`, which is out of step with the `onX` naming used for callbacks elsewhere. Rename it to `onMenuSelected` so callers assign it under the consistent name. Which values get reported, and the dismiss behaviour, must stay exactly the same.

MediaMenuClickListener maps each menu item code to a value and passes it to the fragment's callback before dismissing. Code 0 sends 1, code 1 sends 3, code 2 sends 2, and code 3 sends 4. The mapping is not in order, so I must not tidy it up during the rename. The callback is nullable and called with a safe call, so a null callback still just dismisses.

I am renaming the property on the fragment itself, not adding an alias. Keeping both names would leave two ways to set the same thing. That means every place that assigns menuSelectedListener, probably in the hosting screens, needs updating in the same change, or the build breaks. I still need to search for those callers. A test should open the menu, click each of the four codes, and check that the invoked value and the dismiss both match today's mapping under the new property name.